BaseMediaController's auto-hide timer is typed and created through unclear short aliases (`ayy`, `ayj`) instead of the RxJava types the rest of the project uses. That makes the controller hard to read and maintain. It should use the standard RxJava interval observable and disposable directly.

Right now the controller stores its hide timer in a field of type `ayy`. It builds that timer with `ayj.interval(5, 5, TimeUnit.SECONDS).subscribe(this::onHideTimeout)`, so the first tick comes 5 seconds after show() and then every 5 seconds. Before rescheduling, it disposes any existing timer. Judging from the calls, `ayy` is probably io.reactivex's Disposable and `ayj` is probably Observable. Other timer classes are moving to the real io.reactivex imports in the same way, so this class should follow.

I'll import Disposable and retype `timer` to it. I'll call `io.reactivex.Observable.interval` with the fully qualified name rather than importing it, because this file probably already deals with an ObservableValue and a bare Observable name would read ambiguously. The delay, period and the subscribe call stay exactly the same, and no schedulers are added here, so the timer keeps running on the interval's default scheduler. A test should check that the controller still hides itself after 5 seconds, that showing it again resets the countdown, and that `seeking` still skips one tick.